When a host picks a cover photo while creating a live room, the app uploads the picked file byte for byte, at full size, and always gives it a ".jpg" name even when the picture is a PNG. Large camera photos make the upload slow and heavy, and the stored name can misstate the format. The picked image should be scaled down and saved as a fresh image file before upload, with a name matching its real format.

Right now the `pickCover` callback in `CreateRoomPlusActivity` launches a coroutine that runs `copyToFile` on `Dispatchers.IO`. That helper opens the content URI and streams the raw bytes into a temp file named "cover…jpg" in `cacheDir`, then hands it to `uploadCover`. Nothing is decoded or resized, so the upload is exactly as large as the source, and the ".jpg" suffix is hard-coded whatever the format.

Rather than adding decoding and scaling to this activity, I'll reuse `ImageUtils`, which the project already has for this. `getBitmapFromUri` turns the URI into a bitmap and `saveBitmapToFile` writes it out, both returning LiveData. I'll observe them with the activity as lifecycle owner and pass the resulting file to `uploadCover` only when it is non-null. That makes `copyToFile` and the `Uri`, `Dispatchers` and `withContext` imports dead, so they go. One thing still needs a look: the old code skipped a null `uri` (the user cancelled the picker), while now the URI goes straight into `getBitmapFromUri`. I need to confirm it, and `saveBitmapToFile`, cope with a null input instead of crashing. A file that cannot be decoded is another case to check.

The Robolectric test `coverPhotoUploadsAsMultipart` currently writes 64 arbitrary bytes and asserts a size of 64. Those bytes can't be decoded as an image, and re-encoding changes the size anyway. So the test should write a real small PNG bitmap and assert that the uploaded name ends in ".png" and the size is positive. The unused `LiveRoom` import there can go too.